The profile screen can crash in two cases when loading a user's followers info. The first is when the server returns an error response with no parsed body. The second is when the reply arrives after the user has left the fragment. Both cases should fail quietly: show the usual connection toast and dismiss the loading HUD if the fragment is still on screen, and do nothing otherwise.

Today `getfollowers` enqueues `getUserinfo(id)`, and `onResponse` reads `response.body().status` directly. Retrofit calls `onResponse` for non-2xx replies too, and then `body()` is null, so that read throws a NullPointerException. Separately, neither callback checks whether the fragment is still attached. `onFailure` calls `getActivity()` for the Toast and dismisses the HUD, and `onResponse` redraws views. If the reply lands after the fragment is detached, that can crash or touch a dead UI.

My fix is to return early from both callbacks when `!isAdded()`. A null body gets routed into `onFailure` with a `new HttpException(response)`. That keeps one error path, with the HUD dismissal and the same toast text, instead of duplicating it. I'm applying the same pattern across the other fragments with Retrofit callbacks. Some of them get only the null-body guard, or only the `isAdded()` check in `onFailure`, so those need a look. The Javadoc should say the HUD is dismissed only while the fragment is added. A test should cover a 500 response with a null body, which should end in the toast and a dismissed HUD with no crash, and a response delivered after detach, which should have no effects.